In `PrivacyUtils.clearSearchHistory`, the mode handed to `SearchRecentSuggestions` is a bare literal `1`. That hides which provider database mode is meant and makes it easy to break the required match with the provider. The mode should be stated by its meaning so the intent is clear and stays correct.

Right now `clearSearchHistory` builds a `SearchRecentSuggestions` for the given authority with mode `1` and then calls `clearHistory()`. The comment already says this mode must match what the provider for that authority expects. A raw `1` gives no hint which mode that is, and in the Android API `1` is the value of `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`. I'll use that framework constant instead and adjust the comment so it no longer cites a number. I'll also add the import for `SearchRecentSuggestionsProvider`.

Behaviour should not change, because the constant has the same value. The target providers probably set up query-only mode, but they are owned by the apps being cleaned, so I can't check them from here. If one of them also enables `DATABASE_MODE_2LINES`, the mismatch exists today as well and this change doesn't address it. A test could verify that `clearHistory` still reaches the authority's suggestions URI.